On Android 13 and newer, the receivers that listen for the in-app "action_select_account" and "action_select_pid" broadcasts are registered at runtime without saying whether other apps may send to them. They need that stated explicitly, not exported, while older Android versions keep working as they do today.

Right now SycPidFragment's onCreate-time setup builds an IntentFilter for "action_select_account" and "action_select_pid" and calls getActivity().registerReceiver with only the receiver and filter. EmployeeActivity does the same with its AlimamaAccountReceiver. Newer platform rules want dynamically registered receivers to declare their export status, and these broadcasts are internal selection events. That makes RECEIVER_NOT_EXPORTED the right flag. I'd probably also check how these actions are sent elsewhere in the project, to confirm the sender is this app.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload arrived with Tiramisu, and the project still uses android.support classes. So I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call in the else branch, instead of moving to a compat helper that may not be on the classpath. This needs the Build import in both files. Unregistration should not change. Testing should confirm that both actions still reach the receivers on Android 13+ and on earlier versions.